The view and element classes in this module import their nullability annotations from an `unnamed` package as `NotNull` and `Nullable2`. They should use standard, recognized annotations instead, so that IDEs, lint and Kotlin callers can read the nullability contracts on these public signatures.

Today `AbsMessageView.toViewMessage` marks `context` and `model` with `unnamed.NotNull` and `parent` with `unnamed.Nullable2`. Neither tooling nor Kotlin interop probably recognizes these, so the contracts carry no weight. I'll import `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. This keeps the same parameters annotated and leaves the method body untouched. It is the same pair the sibling element and view classes are moving to. Those siblings also switch `DefaultConstructorMarker` and `Intrinsics` to their `kotlin.jvm.internal` packages, but this class uses neither.

I considered using androidx for both annotations. I keep the JetBrains `NotNull` because the rest of the set uses it. Both libraries still need to be on the module's classpath, which I should check in the build configuration. Other `unnamed` imports such as `MathUtil` and `StringUtils2` stay for now. This is annotation metadata only, so a compile and a lint pass should be enough to confirm nothing else references `Nullable2`.